The mail-sending screens are hard to read. Several variables have misleading names: a field holding the last name is called firstName, and a server ID is called mailServer. There is also redundant work, such as re-fetching preferences that are already loaded and trimming a string twice. I want these screens cleaned up so the code says what it does, with user-visible behaviour exactly unchanged.

In EnvoisMail7, onCreate assigns `details` from the default SharedPreferences just before reading "Message" and "Confirm". `details` is probably already loaded from the same default preferences earlier in the activity, so that assignment only repeats work. I need to confirm this before I drop it. If `details` is not set on every path that reaches this point, removing the assignment would change what gets read or cause a crash. The helper replaceLanguageAndRegion takes a parameter named `str`, but it only ever receives URL templates, so I'm renaming it to `url`. The other screens need the same kind of care: names that don't match their contents, a double `.trim()`, a temporary `item` variable that adds nothing, names like `paramAnonymousView`, and a fully qualified `android.view.KeyEvent` where `KeyEvent` is already used unqualified in that method's signature.

I'm keeping this to renames and the removal of redundant statements, with no change in logic. That keeps the review easy to check. For tests, placeholder substitution should stay the same: under a French/France locale, %lang% and %region% should both become "fr". The stored message and confirm flag should still be read correctly. Trimmed e-mail validation should give the same results.